The code reaches into typed collections and then casts values to types they already have. In this activity, reads from the `messages` list get cast to `DataMessage` each time. Keys from a `JSONObject` iterator get cast to `String`. The same habit shows up across the callbacks and adapters that touch `BoardActivity.messages`. These casts are noise: they make long conditions hard to read and hide what the static types actually guarantee. I want every redundant cast dropped so the code reads cleanly. Behaviour must not change, and the build must keep compiling.

Several places read entries from the `messages` list and wrap them in a `(DataMessage)` cast before calling methods on them. These are `onItemChanged`, `getLastMessageTime`, the duplicate-timestamp check and the static `lastMessageTimestamp`. Since `getSenderId`, `getTimestamp` and `getReadTime` are called directly once the cast goes, the list is probably declared as `List<DataMessage>`, so the cast does nothing. In `containsRating` and the key-collecting loop below it, `keysIterator` is declared `Iterator<String>`, so `(String) keysIterator.next()` is also redundant.

My fix is simply to delete the casts and let generics carry the type. I could add helper accessors instead, or change how `messages` is declared, but that widens the change for no gain. The declaration has to stay generic for the cast-free calls to compile, and I should confirm in the file that it really is `List<DataMessage>`. If it were raw, the compiler would reject `getSenderId()` on `Object`, so a successful build is the check. `messages` is static and read from other classes as `BoardActivity.messages`. Those callers need the same cleanup: `MessageSaveCallback`, `SaveMessageCallback`, `FileUploadCallback` and `ClippedRow`. I can also tidy related spots where the generic type already holds, such as `activityWeakRef.get()` in `BoardAdapter` and `viewUrls.get` in `ImageLoader`. Where a collection is still raw, such as the `localIterator` loop in `findDuplicate`, the cast on `next()` has to stay. Only the repeated casts on an already-typed local can go.

At runtime nothing should differ. Checked casts on values that are already the declared type never throw. The compiler still inserts the same checkcast when it erases the generics. The guards stay exactly as they are: the null and `size() > 0` checks in the timestamp getters, and the try/catch around `getLastMessageTime`. Loop direction and bounds are untouched, so `onItemChanged` still scans from the end and removes the first placeholder it finds with an empty trimmed sender id and a matching timestamp.

No new test is needed. What must hold is that the project compiles without redundant-cast complaints at these sites. Existing behaviour must also be kept, in particular placeholder replacement in `onItemChanged`, and `getLastMessageTime` returning the last entry's read time, or 0 for an empty list.